The withdrawal screen, ExtractionPaymentActivity, opens with the wrong layout. Its content view comes from the plugin's R, but its view ids come from the app's own R. The screen should show its own withdrawal layout and bind its controls against the same resources, so it stops depending on the plugin's R.

Right now ExtractionPaymentActivity imports R from com.prilalix.qdpayplugin and calls setContentView with R.layout.transferquestion. That name has nothing to do with withdrawal. The rest of the activity probably looks up its views by ids from com.prilalix.ls_shanghuban.main.R, so the layout and the ids can disagree, and setButton is likely to get null views. Other activities in the app have the same mix. AccountDetailsActivity even carries a comment warning that this split layout and id source must agree.

I'll switch the import to com.prilalix.ls_shanghuban.main.R and use R.layout.extractionpayment, so the layout and the ids come from one generated class. This follows the pattern used for AboutUs, BuyPOS, CaptureActivity and the others. I still need to check that an extractionpayment layout exists in the main module and that it holds every id that setButton looks up. A test should open the activity and assert that its key views are non-null after onCreate.